The parameter of the bytecode-poking helper that carries the SRG name of the world field is called `changed`. That name says nothing about what it holds, so anyone reading the transformer has to trace the callers to find out. The parameter should get a name that says it holds the world field name. Behaviour must stay exactly the same.

`poke` takes the class bytes, the target method name and a third string. Inside it, when `targetName` starts with "func_", that string is the field name for the GETFIELD that loads the World, and otherwise the code uses "world". A nearby comment already says that under SRG names the field comes from the caller because it differs between the two classes. So the value is the world field's name, but it is called `changed`, which sounds like a flag or a diff marker. I'll rename it to `worldField` so the signature and the GETFIELD read on their own.

This is a pure rename of a private static method's parameter. Positional callers inside the class don't change, and no other file can see a parameter name. I'll check that no other use of `changed` remains in the method body. Nothing in the emitted bytecode changes: the same owner, the same World descriptor, and the same choice between `func_175667_e` and `isBlockLoaded`. Any existing check that the patched class loads and behaves as before is enough, and no new test is needed.